The generated binding classes wire their click handling through several different listener types and several copies of a `BindingAdapters` class, each in a different package. The error-analysis screen still uses its own `ClickCallback` and its own adapter copy. All bindings should share one position-based click listener and one adapter class, so click wiring behaves the same everywhere. Each screen's click routing must stay exactly as it is now.

Today this binding implements `ClickCallback.Listener`. It builds four `ClickCallback` instances with source ids 1 to 4. Those ids are routed through one switch in `_internalCallbackOnClick`, and `executeBindings` gives them to `imageView6`, `imgCard`, `imgCollect` and `imgDoubt` using the adapter from `app.common.ui.binding.view.click.adapter`. Other bindings are moving to `PositionClickListener` with a nested `ClickCallback` interface, plus a single `app.binding.adapter.BindingAdapters`. This one should match. Otherwise the project keeps a separate listener type that only a few screens use.

The cleanest route is to swap the imports, the implemented interface and the four constructor calls. The numeric ids stay exactly as they are, because the switch cases depend on them and the comment asks that they be kept in step. I could instead keep `ClickCallback` as a thin alias, but that would preserve the duplication this effort is removing.

Several things still need a look. The declared types of `mCallback209` to `mCallback212` may name the old class. `_internalCallbackOnClick` has to match the new interface's `(int, View)` shape, and any `@Override` comment on it should be updated. The adapter calls in `executeBindings` must resolve against the shared `BindingAdapters`. The class comment already says "ClickCallback source id", which still reads correctly.

A test should click each of the four views and confirm the matching action runs. That pins the id mapping 1 to 4 so it cannot drift.